Several local names in the revision SVG loading code are misspelled or say nothing about what they hold. Examples are `recultArray`, `split_sing_id`, `rcet_array`, `isFaild`, `aesUnzpiStart`, a local called `Collection`, and parameters `ole_space` and `drawables`, where the latter actually carries field entities. Each one makes the loading, grouping and error-handling paths harder to read and review. I want these names to say plainly what they hold, with no change at all to behaviour: the same requests, the same grouping, the same error messages and the same callbacks. The same kind of renaming is wanted in the related view and controller classes.

The class that loads revision signatures works through each field in turn. For each one it fetches the signature id list and splits the ids into semicolon-joined groups of five with `splitIntoGroups` and `joinGroups`. It requests each group through `RevisionBridge` with "LOADSIGNATUREBYIDLIST", parses the replies into drawables, and in the end hands a list of `FieldEntity` to `callBack.onLoadRevisionFinish`. The logic is fine, but the names get in the way. `recultArray` holds server replies. `split_sing_id` is one group of ids, and its name differs from `split_sign_id`, the list it comes from, only by two swapped letters, so the two are easy to confuse. `rcet_array` holds the four rect values. `aesUnzpiStart` only marks when parsing begins. The parameter of `deliverResult` is called `drawables` even though it takes `List<FieldEntity>`.

I'll rename them to match what they hold: `replies`, `idGroup`, `rectValues`, `parseStart` and `fields`. `isFaild` becomes `failed`. The `Collection` local inside `joinGroups` becomes `joined`, because a capitalised local that reads like a type name is confusing, even though it compiles. The `ole_space` parameter of `setReTypeTextInfo` becomes `overlapSpace`, since its only use is `iAppRevisionUtil.setOverlapSpace`. Java parameter names are not part of a method's signature, so callers of `setReTypeTextInfo` are not affected.

One place needs care. `failed` is a single flag used again and again inside the loading loop body. It is set by the catch around `getSignatureList`, reset or set around `loadSignaturesByIdList`, and reset or set again around `parseGroupResultValue`. Every assignment and every check has to be renamed together, so that each `if (failed)` still reads the value from the step just before it. Missing one occurrence would not compile, because the old name would no longer exist. The shadowing risk is the thing to watch: no other local called `failed` may already be in scope there. I considered splitting the flag into one flag per stage, but that changes the structure rather than the names, so I'm leaving it as a single flag.

Everything else stays exactly as it is. Groups of five, the skip of an empty group, and stopping at the first group that fails all stay. So do the clamp of negative left and top values to 0 when building the `RectF`, and the log strings and error texts such as "区域数据解析出现异常". The `signatureIdList` variable keeps being reused to carry exception text. That is odd, but renaming it would spread further than this tidy-up is meant to go.

The same cleanup applies in the neighbouring classes. In the edit view, the boolean parameters `txy` and `single` of the two save-image methods become `withStamp`, and their javadoc is updated to match. The decoded `svgElementFile` bitmap becomes `savedBitmap`, and the callback parameter `path` becomes `svg`. In the SVG controller, `align` becomes `svgPlatform`, `tweight` becomes `textWidth` and `cavasTemp` becomes `canvas`. In the line-selection model, `exceptionDns` becomes `handler` and `decisionToMake` becomes `lineResult`. In the server class, the loop variable `iAppRevision` becomes `entity`, which also stops it from sharing its name with the `iAppRevision` type it extends. Any other references in the project that use these names still need a check.

No new behaviour means no new tests. The existing tests for loading should pass unchanged, and it is enough that they pin down three things: twelve ids still go out as requests of 5, 5 and 2; a failed group still truncates the results so the field is reported as incomplete; and exceptions still turn into per-field error entries instead of aborting the whole load.